In ActionCallback2 and a few coroutine frames, the pointer change passed to the callback is typed as ValueProvider2. That type says nothing about what the object is. It is really Compose's pointer input change. The casts and fields should use that type, so the code states what it handles and matches what PointerEventKt.positionChange and consume expect.

In every mode except 0, ActionCallback2.invoke casts its argument to ValueProvider2. It then passes the object to PointerEventKt.positionChange, hands the packed result to callback.applyPacked, and calls consume on it. Mode 0 casts to PointerValue and calls applyValue with ChangeOrigin.DEFAULT. positionChange is a Compose pointer API, so the object in the other modes is probably an androidx.compose.ui.input.pointer.PointerInputChange. The ValueProvider2 name hides that, and whether its type lines up with what positionChange accepts still needs a look. I will cast to PointerInputChange directly in both the mode 1 branch and the fall-through branch. I will also update the comment that describes what the modes take. I am not adding an adapter or keeping ValueProvider2 as a wrapper, because that would only keep the misleading indirection.

Mode 0 and the order of the steps stay as they are: values are packed and applied first, and consume is called only after that. The fields that hold the same object also need the new type, namely StartupCoroutine.job and ImageLoadContinuation.decoder. I still have to find any other users of ValueProvider2 before removing it. A test should pass a PointerInputChange in mode 1 and in some other mode. It should check that applyPacked receives the position change and that the change ends up consumed.